The SpeedFolder dashboard (AInstallDirCont) still builds its UI and calls its helpers through the old ZeroG-prefixed widget and utility classes. The other customizers in this package (TProjInfo, TSolaris, AExecutableGeneral) have moved to a common set of themed widgets and designer utilities. This dashboard should use that same set. It should look and behave like its neighbours, and the old helper names should be able to go away. What the user sees must not change: choosing a source folder, the destination chooser, filters, permissions, "Show Me...", and the remembered last directory.

Right now the dashboard depends on a spread of ZeroG* helpers. It uses ZeroGLabel, ZeroGTextField, ZeroGCheckBox, ZeroGRadioButton, ZeroGSizedButton, ZeroGList and ZeroGMagicFolderChoice for its controls, and ZeroGTextListener for the permissions field. It uses ZeroGLayoutUtil.completeLayout to finish the content panel, and ZeroGSystemInfo for padEmptyLists and fileSeparator. It uses ZeroGFileChooser, ZeroGFrameUtil and ZeroGDesignerPrefs for the folder dialog, the parent frame and the last directory. ZeroGFile handles path splitting and file listing, and ZeroGDesignerUtil.firePropertyChange writes every edit into the InstallDirCont. The sibling customizers now import ThemedLabel, ValidatedTextField, ThemedCheckBox, ThemedRadioButton, GridBagPanel, MagicFolderChoice, SimpleTextListener, GfxUtil, Platform, DesignerFonts, PanelStyler and CustomizerPanel. This file is the odd one out.

The plan is to map each type to its counterpart. ThemedLabel replaces ZeroGLabel, ValidatedTextField replaces ZeroGTextField, FixedSizeButton replaces ZeroGSizedButton, ScrollingList replaces ZeroGList, and GridBagPanel replaces the layout panels. CustomizerPanel.firePropertyChange replaces every property write, and the class implements SimpleTextListener. Static helpers move to Platform, DesignerFonts, PanelStyler.apply and GfxUtil.getParentFrame. File handling goes to com.zerog.util.ZGFile. I keep the control flow as it is. Handlers still write into installDir, and some then call setup(). The inverse mapping for doNotUninstallBox, the reference comparison on the destination folder, and inserting new filters at index 0 all stay.

Two spots are more than a rename. First, the destination chooser was built by ZeroGDesignerUtil.createFeatureComponent(). I'll construct a MagicFolderChoice directly and keep the populate(132871) call, so it should offer the same folder set. I still need to confirm that the factory did no extra setup beyond construction. Second, the last-directory memory. I'll read the start directory from ZeroGFileDialog.getDefaultDirectory() and store the chosen folder's parent with ZeroGFileDialog.setLastDirectory. I need to check that getDefaultDirectory actually returns what setLastDirectory stored. Otherwise the dialog would stop reopening where the user last was. Folder picking goes through FolderChooser.chooseFolder.

The edge cases need to survive. If the chooser returns null or a blank string, cancelled must be set and the property writes skipped. ZGFile has to give the same getParent() and getName() split that ZeroGFile gave, because sourcePath and sourceName come from it. ZGFile's listMatchingFiles must accept the flatten flag and the action's filter. getSourcePathName still appends the separator only when it is missing, now using Platform.fileSeparator. The blank placeholder rows are added only when Platform.padEmptyLists is true, and setup() clears them. The wait cursor on the parent frame is still reset only after the modal dialog closes.

Nothing else in the file has to change. All references, including field types, should resolve to the new names, with no ZeroG* helper left apart from ZeroGFileDialog. I'll look at whether ActionDashboard or any callers reach into these public fields with the old types. They are public, so code outside the file could be relying on ZeroGTextField or ZeroGCheckBox.

A test should pin down a few things. Choosing a directory fires sourcePath and sourceName with the parent and name, and stores the parent as the last directory. Cancelling writes nothing. Adding a filter puts it first in filterV, and blank input is ignored. Toggling "Do not uninstall" sets shouldUninstall to the inverse. The permissions text reaches unixPermissions. Selecting the folder that is already set as destination fires no change and does not reload the tree.